The camera manager can fail without telling anyone, and it can crash. If opening the camera throws a CameraAccessException, or the capture session cannot be configured, the listener gets neither onCameraOpened nor an error, so the screen waits forever. Setting an image listener after the camera has closed logs an error and then dereferences a null reader. Open and close can also race. When the device disconnects early, it may never be closed. Every failure should reach the listener as a camera failure, and open and close should be properly serialized.

The class documents a single-permit semaphore, mCameraOpenCloseLock, that guards opening and closing. In practice only closeCamera acquires it, and it releases it in its finally block. The device callbacks also release it: onOpened and onDisconnected do, and onError probably does too. Nothing on the open path acquires the permit. Each successful open therefore hands out an extra permit, and the lock stops serializing anything. A close that runs while an open is in flight will not wait for the device to arrive.

Even with balanced permits, onOpened releases the lock before it assigns mCameraDevice. A closeCamera waiting on the permit could wake up, find the field still null, skip closing the device, and leave it open. onDisconnected closes only mCameraDevice, and only if that field is non-null. If the disconnect arrives before the field is set, the device the callback was handed is never closed.

The fix is to make openCamera take the permit just before it calls mCameraManager.openCamera. The callbacks' releases then pair with a real acquire. If openCamera itself throws CameraAccessException, no callback will ever fire, so I release the permit there and rethrow to the existing handler. Failures earlier in the method, such as reading characteristics or the resolution check, happen before the acquire and need no release. I use a plain acquire rather than a tryAcquire with a timeout. The timed form would need its own failure path and a chosen duration. A blocking acquire matches how closeCamera already takes the lock, and it adds an InterruptedException case that I report the same way. In onOpened, I assign mCameraDevice before releasing, so anyone who gets the lock sees the device. In onDisconnected, I close the cameraDevice parameter instead of the field, then null the field.

Silent failures come next. The CameraAccessException handler in openCamera only logs today. It should also call mCameraManagerListener.onCameraError with GENERAL_ERROR_CAMERA_FAILURE, the way the resolution check already reports RESOLUTION_NOT_SUPPORTED. onConfigureFailed gets the same call, since otherwise the caller never learns the session is dead. Both places need their comments updated, and so does the doc on openCamera, which currently says the listener is not told. In setOnImageAvailableListener, the null-reader branch logs but then falls through to mImageReader.setOnImageAvailableListener, which throws. It needs to return after logging.

A few edge cases matter. mIsCameraClosed is cleared only after openCamera returns normally, so on a thrown CameraAccessException it keeps its earlier value, which is correct. Listener implementations now receive onCameraError in cases that used to be silent. Each implementation still needs a look to confirm it handles an error arriving on the background handler thread, as onConfigureFailed's will. The semaphore's class comment should describe the new acquire in openCamera.

Tests should check several behaviours. After a CameraAccessException from openCamera, the listener receives GENERAL_ERROR_CAMERA_FAILURE, and a following closeCamera completes without blocking. A normal open followed by close leaves exactly one permit available. onConfigureFailed produces the failure callback. Calling setOnImageAvailableListener with a null reader does not throw. onDisconnected closes the device it is given even when mCameraDevice was never set.